Presenters call the background helper as doAsync(this) { ... } and set values through Java-style setter calls such as setPersonIds(...). This reads as noisy, non-idiomatic Kotlin. The wanted outcome is that async calls drop the redundant receiver and values are assigned as properties, with behaviour unchanged.

Right now this presenter's loadPersonIds fetches potentials for the router's keyIndicatorId, date and frequency, maps them to personIds and stores them with setPersonIds. The add-person flow uses doAsync(this) to look up the key indicator before the picker opens. Passing `this` is probably redundant because the helper can take the presenter as an implicit receiver. The plan is for doAsync to stop needing the argument, so every caller, including InsightPresenter, the insights presenters and LeaderMissionariesPresenter, has to change with it. Once the call sites change, the setter calls also become plain property assignments.

One edge case matters. savePersons has a parameter named personIds, but loadPersonIds has none, so `personIds = ...` there still assigns the member and does not shadow anything. The onSuccess chain stays as it is, so the filter type is still stored on the router before the picker opens, and a failed lookup is still only logged. Tests should check that loadPersonIds stores exactly the ids returned by getPotentials. They should also check that the picker opens only after getKeyIndicator succeeds.